DataStage XML exports that begin directly with the DSExport element, with no XML declaration or other preamble before it, should import exactly like complete exports. Such files occur in practice, and users expect them to load and yield the same column lineage. An Informatica repository XML file should still be rejected.

The importer's check for whether a file is a DataStage XML export probably relies on what comes before the root element, such as the declaration, so a file that starts directly with the DSExport element may be misread or rejected. I still need to look at the detection code to confirm this. The fix should recognise the export by its root element, not by its prolog. Accepting any XML would be too loose, because otherXmlFails needs the Informatica workflow to keep failing. A similar relaxation is probably needed for OBIEE reports that have no file extension, so detection should rest on content there too.

For the test, I take the existing LoadCustomerDim.xml resource and cut everything before the DSExport element, which keeps the same job. I write it to a temporary file and run AscentialDataStage with scope all. The test asserts that the run succeeds and that DIM_CUSTOMER.CUSTOMER_KEY still traces to the CUST_ID column of /data/customers.txt. This shows that the full import works, not just the detection step. A byte-order mark or leading whitespace could break detection in the same way, so the detection code should tolerate them.